The search repository implementation no longer lines up with the search API or with the SearchRepository interface it implements. The API now identifies the caller by an auth cookie and the person's enterprise ID instead of division and favorite store. It also renames its paging, sort and events parameters. The feed search's recency filter now comes from the schedule text-value model and may be absent. Facility, people and feed search should keep working against the updated API and interface, with the same 1-based paging and progress handling, so search does not break.

Each of the three search methods works the same way today. It takes the progress lease, waits on greatPersonFlow.first() for the current person, and reads person.division and person.favorite. It computes startPosition as max(currentPage - 1, 0) * PAGE_SIZE, calls the matching ApiService search with division, storeNumber and startPosition, and releases progressInterceptor in finally. The feed search also passes a FeedFilters.Recency and an eventsOnly flag. The SearchRepository interface now declares searchFeed with recency: TextValue.StyledValue? and returns SearchResponse from the search package. The API endpoints now want a cookie, a userId, start, sort and isOnNetwork. So this class's signatures, imports and call sites are out of step with the code around it.

I'm keeping the method bodies as they are and changing only what the new contracts require. The store value becomes person.enterpriseId and goes in as userId. The cookie comes from person.buildAuthCookie(), and startPosition is passed as start. In the feed search, recency goes in as sort and eventsOnly as isOnNetwork. For the return type, I'll import search.SearchResponse aliased as PagedResults, and do the same for the display-name helper. That way the existing declarations still read correctly and I don't have to touch every return type. The SearchResponse type parameter is now covariant, so handing back a SearchResponse of a specific item type should fit. The imports for FeedItem and TextValue move to their new packages.

There are a few edge cases. Recency is now nullable, and I pass it straight through to sort, so whatever the API does with a missing sort becomes the behaviour. That still needs a look. The division local is still computed but no longer goes to the API, so it's probably an unused-value warning I can clean up later. Paging doesn't change: page 0 or below still clamps to 0, and the lease is still released on every path because the finally block stays. Other callers of the old recency type or the old API parameter names will probably need the same update. The quick-links and policies repositories are already moving from bearer tokens to user IDs in the same way.

A test should stub ApiService and a person with a known enterpriseId. It should then check that each search passes userId equal to that ID, the built cookie, and start of 0 for pages 0 and 1 and PAGE_SIZE for page 2. For the feed search, it should check that isOnNetwork mirrors eventsOnly and that a null recency reaches sort as null. Finally, a throwing API call should still release the progress interceptor.